In SetAsWallpaperActivity, several methods are all named `a`. Two are on the activity: one applies a bitmap as the wallpaper and one writes a bitmap to the pictures folder. Two more are on the background task. Because they share one overloaded name, the wallpaper flow is hard to read and easy to break when edited. Each method should have a name that says what it does, and the behaviour should stay exactly the same.

The activity has `a(Bitmap)`, which sets the bitmap as the wallpaper and returns an int; the caller treats 0 as failure. It also has `a(Bitmap, String)`, which creates the public Pictures directory and saves the bitmap under the given name, returning a String. The inner task adds `a(String...)`, which sets the wallpaper and then saves it only if the first step did not return 0, and `a(String)`, which shows the failure or success toast. `doInBackground` and `onPostExecute` only forward to these. The inner task also calls the outer methods through `SetAsWallpaperActivity.this.a(...)`, so four methods sharing one name and resolved only by argument types make the flow hard to follow.

I'll rename them `setBitmapAsWallpaper`, `saveBitmap`, `setAndSaveWallpaper` and `report`, and update the calls in the task body, `doInBackground` and `onPostExecute`. I'm renaming rather than merging the helpers into the AsyncTask overrides, because that keeps the change small and leaves the logic untouched. `saveBitmap` is public, so I still need to check whether anything outside this class calls it under the old name. A test should confirm that a return of 0 from the wallpaper step still skips saving and shows the failure toast.